If a user leaves the splash screen (for example by pressing Home) before the 2-second delay ends, the app still jumps into MainActivity in the background. Instead, the handover should wait until the user comes back to the splash, and then happen exactly once.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with a 2000 ms delay. Nothing ever cancels it, so when the splash is stopped before the delay ends, the runnable still fires. It starts MainActivity and finishes the splash while the app is in the background. To control this I need to keep a reference to both the handler and the runnable, so I am making them fields. onStop can then call removeCallbacks, and onRestart can post the same runnable again with a fresh 2000 ms delay. I prefer onStop/onRestart to onPause/onResume because a brief pause, such as a dialog or the multi-window focus changing, should not restart the timer. onRestart only runs after a stop, so the first launch is never posted twice. Because the runnable is removed on every stop before any re-post, only one callback is ever queued, and MainActivity is started once.

A test should build the launcher activity and pause and stop it. It should then advance the main looper well past 2 seconds and assert that no activity was started. Next it restarts, starts and resumes the splash, advances another 2 seconds, and asserts that the next started activity is MainActivity.